A few things on the personal center screen misbehave. The feedback entry opens a small dialog that always says "反馈成功", but what the user types is never sent anywhere. It should open a real feedback screen. The real-name status line cannot be tapped. Tapping it should open the owner certification form, filled with the record the screen is showing. After the user changes their mobile number, the label shows the new number, but the screen still holds the old one internally for later use. Both should match.

This fragment shows the profile and the certification status that the presenter delivers. It also hosts the one-key order dialog and its service-type popup. For the "lyt_advice" click it calls showAdviceDialog. That method builds an AlertDialog around a bare EditText, and its positive button only calls ToastUtils.showSuccess("反馈成功"). The input is never read. Users are told their feedback went through when nothing happened. I will replace the dialog with a dedicated feedback activity started by an Intent. Then the DialogInterface, AlertDialog and EditText imports and showAdviceDialog itself are no longer needed.

The certification status text, mTxtCertificationStatus, has no click listener. The fragment already keeps the record delivered through showCertification in the certification field. The natural step is to make the status text open CertificationOwnerActivity and hand it that record. CertificationOwnerActivity.start takes only a Context. Passing the bean through Intent extras would mean making it Parcelable or Serializable and changing that start signature. The app already uses EventBus, so I will post a sticky event carrying the record just before starting the activity. The activity can pick it up when it is created. That needs a small event type holding a CertificationBean, plus the EventBus import. The form side has to read and clear the sticky event, and that still needs a look there. The record arrives asynchronously from requestData. So a tap before showCertification has run must do nothing rather than post a null. The listener checks certification != null.

The mobile-phone change handler sets mTxtPhone from AppPrefs.getUserPhone(), but it leaves the phone field alone. That field keeps whatever showPersonalData last stored. Anything in the fragment that reads phone afterwards would still use the old number. Assigning phone from the same prefs value keeps the two in step. The comment above it says the phone field keeps the value from showPersonalData, which will no longer be true. I should reword it.

Two mechanical changes come with this. First, the fragment will implement CertificationContract.CertificationView instead of PersonalContract.PersonalViewContract. I need to confirm that PersonalPresenter is typed against that view interface. I also need to check that every callback the fragment overrides, such as showPersonalData, showCertification and showError, is declared there, or the @Override annotations will fail. Second, ModuleBean is read through realmGet$-style accessors, in the module filter, in the popup's item click and in MedalAdapter.convert. Those accessor names are unclear. The bean's module_type, default_module_id, module_name and id can be read directly as fields, which matches how the new activities read their beans. I will switch to direct field access and keep the filter exactly as it is: module_type != 2 and default_module_id not 14, 15 or 16. The stored serviceModuleId stays the bean's id, not its default_module_id, as the existing comment says. That comment still mentions realmGet$id, so I should reword it along with the code.

For tests, I want to pin down these behaviours. A tap on the status line before the certification has loaded starts nothing and posts no event. A tap after loading posts exactly one sticky event holding that same record, then starts the owner form. The feedback entry starts the feedback activity and no longer shows a success toast by itself. After a ChangeMobilePhoneEvent, both the label and the phone field equal the prefs value. The service-type popup still lists the same modules as before, and picking one still sets its name and stores its id.